When the local message database can't be opened, the chat should still work: the bot's reply must appear as usual and no error should escape unhandled. Today a failed save (and likewise a failed audio-file fetch) is subscribed to without any error handling. That means the error can escape as an unhandled Rx error, which can crash the app instead of being reported through the view model's usual error path.

In VoiceBotViewModel, saveMessage subscribes to mInteractor.saveMessage(chatMessage) with a bare subscribe(). The audio download chain also ends in a bare subscribe(), even though it has a doOnError side effect. A bare subscribe() has no error consumer, so any failure goes to RxJavaPlugins' global error handler. With the default handler, that is probably fatal. The view model extends BaseErrorViewModel and is probably usable as an error Consumer, since I intend to pass `this`. So the natural fix is to give each subscription an empty success callback and `this` as the error consumer. I prefer this to catching errors inside the interactor, which would hide failures from the shared error handling. Adding an onErrorComplete would hide them too. The doOnError in the audio chain still runs before the consumer, so its UI event is kept.

The test in TextChatTest should make the database unusable. Creating a directory at the "app.db" path does that, because the file can't then be opened as a database. The test installs an RxJavaPlugins error handler that collects errors into a list. It types "hi", waits until the last bubble shows "Hello", and then asserts that the collected list is empty. RxJavaPlugins.reset() in the finally block keeps the handler from leaking into other tests.